The field-lookup method on TurboSynthFullInitReq, and the matching lookups in other request and info classes, wraps every returned field in a redundant `(Object)` cast. That cast adds noise and can trip static-analysis warnings. The casts should go everywhere. What each field id returns, including nulls for unset fields, must not change.

In getFieldValue(int ID), each switch case returns a field such as timeStamp, copyId or jobId, or the result of getProcessingInstructionInfo(false), and casts it explicitly to Object. The method's return type is already Object, so the cast is an upcast that does nothing. If any of these fields is a primitive, the compiler boxes it either way. Dropping the cast is therefore purely cosmetic: the same object comes back for each id, and unknown ids still fall through to return null.

I'll drop the casts rather than switch to a helper or reflection, because the point is only readability and the switch structure should stay as it is. Passing false to getProcessingInstructionInfo is deliberate, so an unset value stays null, and I'm keeping it. The same cleanup applies to the sibling classes that share the pattern (SQLDbBackupInfo, GDPRJobDetails, InformationalMessageRequest and others), so I'm doing them together. A test should check that each known id returns the raw field value, with null for unset fields, and that an unknown id returns null.